The list-style APIs in the app name the same idea several ways. The wheel picker uses "entries" and "index", while the paging view models use "feeds" and "data list". Code that feeds a wheel or a paged list has to remember which word each component uses. That slows reading, makes wrong calls easy, and gets in the way of the shared naming the project wants across list holders. I want one "items" vocabulary everywhere. Setting a wheel's rows, preselecting a row and reading the selection should use item-based names. Every picker step in the requirement dialog must keep its current defaults and saved values.

The requirement dialog builds each step on one to three wheels and one shared confirm button. Each setup function fills wheelFirst, and for the age and height ranges also wheelSecond. It preselects a row through setCurrentIndex, hides the wheels it does not need, and installs a fresh click listener. That listener reads the selection with getCurrentIndex and maps it to a saved value. The defaults are specific. Age uses rows 4 and 17. Height uses 15 and 30 or 25 and 40, depending on UserManager.isMale(). Car and property start at row 2, and income and education start at row 0. The province step sets no default.

The need comes from naming, not behaviour. The wheel component is moving to item-based names: setItems to load rows, setCurrentItem to preselect, and getCurrentItem to read the selected position. The paging view models are moving the same way, so publishFeeds and setDataList become setItems, and getDataList becomes getItems. Once those components change, every caller has to follow. This dialog is the densest wheel caller I know of, so I update it in the same pass rather than keep old-name shims around. Aliases would leave two vocabularies in place, and a single API is the whole reason for the work.

I keep this a mechanical rename. Every preselected row number stays as it is, and so does every null fallback. The age and height steps still fall back to 0. Income falls back to 2 only when the wheel itself is null, and a missing rank there still becomes 0. Education still falls back to 3 for a missing rank. The car and property steps still pass a nullable index straight into their rank maps and default to 0. The height swap still triggers only when fromIndex is not 71 and toIndex is below fromIndex. I deliberately keep the behaviour fixed so the rename can be reviewed on its own.

One spot needs care: the province step. It reads the selected position for the "no limit" comparison against values.size. It also calls getCurrentItem()?.toString() to get the display text it saves. After the rename, the same getCurrentItem name serves as the index reader in every other step. I have to check in the wheel component what that call actually returns there. If it now yields a position rather than the row's text, the saved province string would change, and that must be settled before this is done. The "no limit" check also depends on how values.size relates to the last valid index, and that needs a look too.

Outside this file, the wheel widget's own declarations change, and so do the paging view models, including PartyListViewModel and MyEquipmentViewModel. Every other place that calls setEntries, setCurrentIndex, getCurrentIndex, publishFeeds, setDataList or getDataList also has to change, or the build breaks. I will search the project for all of them. In the append paths, the new getItems must still return the earlier pages when the new page is concatenated, as the comments there require.

A test should open each requirement step and confirm the preselected rows: 4 and 17 for age, the gender-dependent height pair, 2 for car and property, and 0 for income and education. It should confirm without moving anything and check the saved value against the old mapping. It should also cover the height swap. For province, it should pick an ordinary row and check that the saved string is that row's text, then pick the last entry and check the expected result. For the view models, it should refresh, append one page, and check that the combined list keeps both pages in order.